The init block of NorneRenGuideAdapter builds three guide entries, one each for slight, medium and severe damage. It uses throwaway names like str1, str3desc, imag1 and img5 whose numbering skips around and matches nothing on screen. Anyone reading or editing this code has to trace each variable back to its resource to learn which severity it belongs to, and it is easy to pair the wrong strings and images. I want the local names to describe what they hold. The adapter's behaviour should stay exactly the same: same strings, same drawables, same order.

Right now the init block reads isMainland from AppConfig.distribution(). It then builds three NorneRenGuideItem entries. Each entry takes a title string, a description string and two drawable ids. For each drawable, the non-mainland resource is used when isMainland is false, and the cn variant otherwise. The finished list goes to submitList. The logic is fine. The problem is the local names. They are str1/str1desc/imag1/imag2, then str3/str3desc/img3/img4, then str5/str5desc/img5/img6. The numbering is uneven, "imag" and "img" are mixed, and "str3" says nothing about the medium level. A reviewer cannot tell at a glance that key_medium goes with ic_photo_repair_03 and _04.

I'll rename each variable after its severity and its role: a title, a desc, and photo 1 and photo 2 for each of slight, medium and severe. That makes each group self-describing and easy to check against the resource ids beside it. The repeated structure suggests a bigger refactor, such as a helper that takes the string and drawable pairs, or a list of triples mapped into items. I'm leaving that out. This task is about readability, and a pure rename keeps behaviour provably the same and the review trivial. A helper could come later if more levels are added.

The main thing to avoid is changing behaviour by accident. Every getString call and every drawable reference must stay as it is. The `!isMainland` conditions keep the same branch order. The three add calls keep their order so the list order stays slight, medium, severe, and each NorneRenGuideItem keeps the same argument order. These are locals inside init, so nothing outside the block can refer to them, and no other code needs to change.

No new test is really needed for a local rename. If a test exists or is added, it should build the adapter once with isMainland true and once with it false. It should then check that the submitted list has three items in severity order, with the matching title, description and the right pair of drawable ids.